The base dialog fragment and several fragments override lifecycle methods under short, unclear names (d, f, a()) that are not the standard fragment callbacks, so setup, data loading and cleanup may never run. They should use the real lifecycle methods and work reliably.

In the dialog base class, onCreateView inflates the layout and sets a transparent window background through a(). It then calls initWindow. What look like the activity-created and destroy-view hooks are overrides named d and f. These names do not match the DialogFragment API, so initData and releaseResources probably depend on callbacks the framework never invokes by those names. I will rename them to onActivityCreated and onDestroyView, with matching super calls, and use getDialog() for the window. I keep the existing order: initData still runs after super.onActivityCreated, and releaseResources still runs before super.onDestroyView. Adding wrappers or adapters would only hide the mismatch.

The same renaming applies across the sibling fragments: XywySuperBaseFragment, HomeFragment, SeeDoctorFragment and NewsItemBaseFragment. There, calls like k(), j() and l() become getActivity(), getContext() and getResources(). Other subclasses still need a look. Tests should check that initData runs exactly once after the activity is created, that releaseResources runs before the super teardown, and that the dialog window background is transparent.